Several view binders and fragments compare the result of getVisibility() against bare integers such as 0 and 8. Nobody reading them can tell which state is meant without recalling Android's constant values. That makes the layout logic in the badge view item harder to review and easier to get wrong: the checks that decide the edit-booking row, the share row, the button bar and the spacing margin. I want every such comparison written so its meaning is plain on sight. The visible behavior must stay exactly the same.

In the badge item binder, visibility decisions chain into one another. editBookingLayout becomes VISIBLE if editBooking or cancelBooking is anything other than 8, and otherwise takes hiddenVisibility. Later, shareVisibility is chosen by checking whether writeReviewLayout, uploadPhotoLayout, ratingBar and bookingPointView all differ from 0. buttonLayout goes GONE only when shareActionLayout, editBookingLayout and bookingPointView are all 8. The top margin on space is then set to 12, 5 or 8 dp depending on whether retentionOffersLayout is 0, or is 8 while buttonLayout is 0.

The setters already use View.VISIBLE and View.GONE, but the getters are compared against 0 and 8. A reader has to translate the numbers to follow the logic. A mismatch, such as a stray 4 for INVISIBLE, would be easy to miss. The numbers are not wrong, because View.VISIBLE is 0 and View.GONE is 8. This is about readability and consistency, not behavior.

I'll replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm keeping the exact comparison operators, so != stays != and == stays ==. A tempting extra cleanup is to turn "!= View.VISIBLE" into "== View.GONE", but that would treat INVISIBLE differently. editBooking's state might be INVISIBLE, which is why the edit-row check is written as != GONE. hiddenVisibility, its fallback, may also not be GONE. I won't touch the flow counter arithmetic (flowSeed, flowCounter, the parity values) either, because rearranging it is out of scope and could shift what it computes. The TypedValue.applyDimension calls that take a bare 1 for the unit would also read better as COMPLEX_UNIT_DIP. I'm leaving them alone here so the change stays limited to visibility comparisons.

The same pattern appears in other classes, and I'll sweep them with identical care. Those are TakeawayListFragment's sticky-header show and hide guards, the hint animation guards and the recycler-visible check in Sr1ListFragment, and ProfileHeaderItem's offer and bottom layout logic. Also included are the summary checks in VoucherDetailHeadItemBinder, the toolbar-login and back-to-top guards in HomeNewsFeedPagerFragment, and ProfileFragment's recyclerView check. One existing comment notes that "the value 0 is View.VISIBLE". It becomes somewhat redundant once the constant is used, but its note about pending ids still matters. Each file needs android.view.View imported. Most probably already import it, since they call setVisibility(View.GONE), but I should confirm that in each one. Any other file I touch should be checked for the same pattern as well.

Edge cases come down to INVISIBLE (4). Every comparison here must keep its present result for all three states. A one-to-one constant swap guarantees that, because the compiled constants are identical.

For tests, a binder-level check on the badge item is worth having. With editBooking and cancelBooking both GONE, editBookingLayout should take hiddenVisibility. With the share, edit and booking-point views all GONE, buttonLayout should be GONE. The space top margin should reflect the retention-offer and button states. A case where editBooking is INVISIBLE, which still makes editBookingLayout VISIBLE, would lock in that != GONE was not narrowed to == VISIBLE. Beyond that, compilation and existing UI behavior should be unchanged.